The main screen controller sets up its toolbar and action bar through calls with unclear one-letter names and an oddly named action bar type. These are hard to read and check against the support library's documented behaviour. The setup should read in plain support-library terms, and the screen should behave as it does today.

Today the constructor finds the Toolbar, passes it to activity.a(...), and gets an object of type android.support.v7.app.a_2 from activity.g(). It then calls a(true) and c(true) on that object and clears the title. Nobody can say what those single letters mean without looking them up. The related activities and dialog code use the same kind of names, so the support library is probably being reached through an unclear naming layer rather than its public API.

I want to replace these with setSupportActionBar(toolbar), getSupportActionBar() typed as ActionBar, setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true), and import ActionBar. Matching a(true) and c(true) to those two setters is the risky part, so I need to confirm the mapping. If I get it wrong, the home icon or the drawer toggle could change. The other toolbar activities map g().b(true) to setDisplayHomeAsUpEnabled, and the AlertDialog builders need the same treatment. A test should check that the home button on the main screen still appears and responds as before.